The screen code is built on two older core APIs. One is the Engine class with its static screen size and a font that exposes wrapText. The other is a screen base class whose drawing area is held in clip fields. TextBubble still uses these names, so it no longer fits with the screens that have moved to the shared Game/Screen core. It needs to compile against that core and keep the same layout and drawing.

TextBubble takes its sizes from Engine.screenWidth and Engine.screenHeight. It wraps text through Engine.instance.font.wrapText. It also reads the owning screen's clipX, clipY, clipWidth and clipHeight, both to set the Graphics clip and to size the bubble. The new Screen base names its drawing area viewX, viewY, viewWidth and viewHeight. It starts viewX and viewY at 0 and viewWidth and viewHeight at Game.screenWidth and Game.screenHeight, and sets them in setViewArea. The app instance is now Game.app, as in the SplashScreen user-agent code, and screen size now lives on Game as static fields. So TextBubble's references are stale, and I change them one for one to the new names. I could add bridging fields to Screen instead, but that would keep two names for the same rectangle. Other screens like SplashScreen and ScoreScreen are already moving straight to the new names, so I do the same here.

The arithmetic must not change. The width is the owner's view width minus 50, and lines wrap to width minus 10. The height is 18 per line plus 20. The bubble is centred horizontally, and y is the screen height minus the owner's viewY, minus the height, minus 70. The font call becomes Game.app.font.wrap, and I still need to check that wrap returns the same String array that wrapText did. A quick check should confirm that a three-line bubble is 74 pixels tall and sits in the same place as before.